Choosing a language in the app (Macedonian, English or French) changes the language on the device, but the backend never learns about it, so the server keeps the old language for that user. The choice should reach the server every time. A failed update must not block the app from restarting in the new language.

Today the Macedonian handler saves the language in prefs, builds a ChangeLanguageBody from the token, user id and language value, and passes it to ApiClient.getService().changeLanguage(...). It then sets the locale through Lingver and starts DispatchActivity with flags that clear the task. changeLanguage probably returns a Retrofit Call, which is lazy, and nothing ever runs it. The request is built and thrown away, so no network traffic happens at all. The English and French handlers have the same fault and need the same fix.

I will enqueue the call rather than execute it. Calling execute on the main thread would fail, and the app restarts right after this point, so no screen waits for the reply. Rather than write an anonymous callback in each handler, I will add one shared callback on ApiClient. It only logs through Timber: a non-successful response is logged with its URL and code, and a transport failure is logged with its throwable. I still need to confirm that changeLanguage's return type is Call<BaseResults>, because that is what the callback accepts. I also expect the enqueued request to finish after the activity stack is cleared, since the process stays alive, though that is worth checking.

A test should pin down three things. Picking each language sends exactly one request carrying the token, the user id and the language value. An error response or a network failure only gets logged. The restart into DispatchActivity happens either way.